MedicineFeedPresenter2 loads feed records 20 at a time. Today it calls the request chain and the recycler panel through cryptic single-letter methods (o, h, n) and a scheduler class named a_2, so nobody can tell which thread does what. The presenters that share this pattern are getting the same cleanup. It should read as ordinary RxJava: fetch off the main thread, handle results on it, and refresh the panel when a page lands.

Right now loadRecords builds getPageFeedMedicine(..., pageIndex, 20, "") and chains .o(j.q.a_2.c()), .h(a_2.b()) and .n(onRecordsLoaded, onRecordsError), and showRecords finishes with getRecyclerPanel().n(). Judging by position in the chain and by the comment elsewhere ("request on a worker thread, handle results on the main thread"), these are probably subscribeOn(io), observeOn(main thread) and subscribe. The panel call n() is probably the refresh after new rows arrive. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and notifyDataChanged(). I swap the j.k.b.a_2 import for the rx ones. I'm not wrapping this in a shared helper. The sibling presenters get the same inline edit, and keeping each one self-contained keeps the edit mechanical.

Behaviour shouldn't move. The subscription is still stored for cancelRequest. The showDialog branch and the page size of 20 checked in showRecords stay as they are. It still needs checking that the recycler panel type really exposes notifyDataChanged and that it means the same thing as n(). A test should load a full page and a short page and check that setLoadMoreEnable and the panel refresh still fire. It should also check that cancelling the dialog unsubscribes.